The key-input helper names its methods as if they handled sound voices ("voice key on", "voice active", "clear voices", "reset voices"), but they only read and clear the keyboard state arrays. Anyone reading the save-slot menu, the main menu or the game loop has to look inside the helper to learn that a "voice" check means "was this key pressed this frame". The methods should be renamed to say what they do with keys, and every caller updated to match. Input handling must behave exactly as it does today.

The input helper, a class called SoundStateReset, wraps the host's key arrays. isVoiceKeyOn(byte) returns keysPressed[voice]. isVoiceActive(byte) returns keysPressed | keysHeld, using a non-short-circuit OR so both flags are read. resetVoices loops over keysPressed and sets lastKey to -100. clearVoices takes its loop bound from keysHeld. The class also has friendlier aliases, isPressed, isDown, isHeld and clearKeys, but they only delegate to the voice-named methods. The save-slot menu calls isVoiceKeyOn for keys 12 through 18 throughout its states, and calls clearVoices when key 13 leaves the menu.

Nothing is broken at runtime, and none of these methods touches audio. The cost is in reading the code. Inside SaveSlotMenu, a check like isVoiceKeyOn((byte) 16) sits next to direct reads of gameData.keysPressed[17], and the two look like different mechanisms even though they read the same array. The naming makes the menu logic look as if it depends on sound state.

I rename the primitives instead of moving callers onto the existing aliases. If I only rerouted callers to isPressed or clearKeys, the misleading names would stay at the core of the class, and the aliases would still point at them. The new names follow the real semantics. isKeyPressed reads keysPressed only. isPressedOrHeld reads both arrays. clearPressedKeys covers the resetVoices loop over keysPressed, which also resets lastKey. clearAllKeys covers the clearVoices loop, whose bound comes from keysHeld. I keep the aliases and point them at the renamed methods, so any caller that uses them is unaffected. I leave the class name alone for now, even though "SoundStateReset" is just as misleading; that rename is larger and can come separately.

Behaviour has to stay identical, so the edits are pure substitution. In SaveSlotMenu that means every isVoiceKeyOn call becomes isKeyPressed with the same key byte and the same short-circuit order. It also means clearVoices becomes clearAllKeys in the key-13 exit. That exit still calls resetState and leaveGameMenu first, then sets introY to -100, screenTimer to 300 and menuPos to 0. I must not swap clearAllKeys for clearPressedKeys there. The two clear different things: the full clear runs over keysHeld, while clearPressedKeys runs over keysPressed and resets lastKey. A held key surviving the exit would change how the intro reacts. Several comments still talk about "voice keys" and "clearing the voices", both in this menu and in the game loop. They probably deserve rewording in the same pass, so readers are not misled again.

Other callers have to move too. GameThread uses isVoiceKeyOn, clearVoices and resetVoices, and MainMenuScreen uses isVoiceKeyOn heavily. There are probably more call sites in files I have not opened yet. Because the old names disappear, the compiler will flag any caller I miss, which is the main safety net for a rename this wide.

A test should pin down that input behaviour has not moved. In the save-slot menu, pressing key 16 with selectedSlot 0 should wrap to maxSlot. Pressing 17 at maxSlot should wrap to 0. menuPos should wrap between 0 and 4 on keys 14/16 and 15/17. Key 13 in the top state should leave menuPos 0, introY -100 and screenTimer 300, with every key array cleared. For the helper itself, isPressedOrHeld should be true when only keysHeld is set, and isKeyPressed should be false in that case. clearPressedKeys should leave lastKey at -100.